The orders test only checks that the order list shows a "查看物流" entry before tapping it. It never checks the screen's layout. A regression where the order list renders over or above the tab strip, or either list comes up empty, would go unnoticed. The test should confirm that both the tabs and the order list are populated and that the list sits below the tabs.

Right now OrdersTest opens ForRecordActivity, feeds the backend response for GET /v1/order/list, waits until findText finds "查看物流", and clicks it. That proves the text exists somewhere in the view tree. It says nothing about whether rv_table (the tab RecyclerView) and recycler_view (the order list) actually have children, or whether they overlap. A broken constraint or a wrong parent layout could put the list over the tabs and the test would still pass.

After the wait, I look up both RecyclerViews. The data arrives asynchronously and the test may not be on a real frame loop, so I call requestLayout on each. Then I force a synchronous measure and layout of the decor view at its current width and height with EXACTLY specs, so the children get bound and the positions are current. Then I read getLocationInWindow for both and assert three things: each has at least one child, and the list's top is at or below the tabs' top plus the tab height. Window coordinates let the check work whatever the parent hierarchy is. The check uses >=, so touching edges still pass. Only the import of android.view.View is needed, since RecyclerView is already imported.